With enhanced SQL on, a DURING condition whose range is not text, such as `Date DURING 1 + 1`, does not fail cleanly. The query should report that DURING is not supported there, not send the condition to the service with a made-up value.

In AdsSelectQuery, when ExpressionWriter.write returns null for a condition, the code calls reportUnsupported but ignores what it returns. With enhanced SQL on, reportUnsupported returns instead of throwing, so execution continues. The condition is then still added, carrying whatever value crit2 already held, which is probably the path a non-text DURING range takes. The server-side filter ends up wrong while the query looks as if it was handled.

The fix is to return reportUnsupported's result directly. That way the condition is marked unhandled and left to the client-side evaluator. The client has no DURING, so it raises "The operator DURING is not supported here." I prefer this to adding a DURING-specific check, because any condition that cannot be written out should fall back the same way. Without enhanced SQL, the original "Formula columns are not allowed" error should still apply, which is worth checking. I'll add an EnhancedSqlTest case pinning the client error for `Date DURING 1 + 1`.